The subtitle lookup loop in SrtParser calls each SubtitleEntry "playItem", which suggests a media playlist item rather than a subtitle cue and makes the timing logic harder to follow. Name things after what they hold, and change no behaviour.

In SrtParser, the loop walks `entries` and takes the first `SubtitleEntry` whose window covers `time`. That window opens 125 ms before `getStartTime()` and closes before `getEndTime()`. When the text differs from `lastsub`, the loop sets `srtDisplay` from `getHtml()`, then returns `getText()`. The local is called `playItem`, which reads like a playback queue element, so a reader has to work out that it is really a parsed cue. Renaming it to `entry` matches both the list and the type.

This is a pure rename, so every comparison, the 125 ms lead, the first-match order and the text check must stay exactly as they are. A plain rename keeps the review simple. The same cleanup applies to `ToastHelper.showToastById`, where the `int` parameter `msg` is actually a string resource id; `resId` says so. Existing tests for the lookup should pass unchanged: a start of 62500 shows from 62375, and the earlier entry wins on overlap.